In the background editor, the local holding the doubled-size snapshot before it goes into the shared editor state is named `bitmap1`, which says nothing about what it holds. The Artifact screen uses the same name. Both should read clearly, with behavior unchanged.

In the background editor, the snapshot `b` is scaled to twice the width and height of `rootLayout` with `Bitmap.createScaledBitmap`. Then `b` is recycled and the result is assigned to `editorState.bitmap`. The comment above that block already says the result is doubled like on the Artifact screen. The local name `bitmap1`, though, only reads as "another bitmap" sitting next to `b`. The Artifact screen has the same pattern with the same name, scaling `bitmap` from `getBitmapWithFilterApplied()`. I'll rename the local in both places so the two stay in step. I'm naming it `doubled` so it matches the comment.

This is a pure rename. The scale factor, the filter flag, the order of scaling before `recycle()`, and the assignment to `editorState.bitmap` all stay exactly as they are. No test should need changing. It's enough to confirm that both screens still build and that the editor state receives a bitmap of the same doubled size as before.